The comments in the phone-number step say that a detected calling code prefills the field and is what submitPhoneNumber compares against. The value actually used is the detected national number. Fix the comments so maintainers aren't misled about what the hint contains.

Right now the constructor feeds PhoneStateUtils.getLine1Number into phoneHintHelper.parseNumber. The comment there says this prepares a country and calling code. In onViewCreated, the region comes from getCountryCode when it is still null, but the text that goes into phoneNumberEdit is getNationalNumber. The comment above that still calls the value a calling code and says submitPhoneNumber compares against it. So the code is correct and the prose is stale. Someone reading it could easily think the field is prefilled with something like a "+1" prefix, which it is not. I'm only rewording the comments, with no behavior change. The prefill still happens only when the hint is non-empty.

The same wrong wording appears in the click listener that builds the resend RequestCodeRequest. Its flag comment talks about the detected calling code. It should say the detected national number and the entered number, and it has to keep the note that a null detected value also counts as "differs". Any other comments that call this value a calling code probably need the same fix. There is nothing for a test to pin down.